Several of our custom views misbehave in ways that users can see or that cost resources. If a parent takes over a drag, the rebound scroll view stays stretched instead of springing back. The audio spectrum view's 200 ms timer keeps running after the view has left the screen. In the audio trim group, a handle dragged past the other one can jump back over it on the next layout. The radar keyword grid may hang when only corner cells are free. Each case should end in a sane state, and each needs a regression test.

Each of these four problems comes from state that is kept without the case that ends it. ReboundScrollView springs back only on ACTION_UP, under the "fingers leaved" case. When a parent intercepts, the view gets ACTION_CANCEL and never restores its layout. The fix is to let ACTION_CANCEL fall through into the same branch, guarded by the same `moved` check. AudioSpectrumView creates its Timer as a local in the constructor, so nothing can ever stop it. I will make it a field, keep it public so a test can reach it, and cancel it in onDetachedFromWindow. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, and that gives a check that needs no timing.

In AudioSpectrumViewGroup the touch handler clamps the local `right` between the handle width and rightIndicator.getLeft(), and it lays the handle out with the clamped value. But it leaves `leftBound` at the raw lastX + indicatorWidth. The right handle has the same issue with `rightBound`. Layout probably uses these bounds again, so after requestLayout the left handle can be drawn past the right one. I could add a second clamp in onLayout, but that repeats the rules. Writing the clamped value back into the bound after the clamp keeps one source of truth.

RadarMatrixTextView.addKeyword lets an add through while keywordMap.size < cellCount. The corner cells in ignoreIndexArray can never be chosen, so once every other cell is full, getExcludeIgnoreRandom probably keeps drawing corners with no end. The limit should be cellCount minus the ignored cells. On a tiny grid the four corner indices repeat, so I need to count distinct entries, or the limit goes too low or even negative. In a grid one cell wide and two tall, both cells are corners, so the limit is zero and no keyword is added.

For the tests: after a down and a move on the scroll view, ACTION_CANCEL must bring content.top back to 0. Swapping the activity's content must detach the spectrum view, and scheduling on its timer must then throw. For the group, dragging the left handle from 20 to 390 in a 400-wide layout must stop it at 360, and it must still be at 360 after requestLayout and another render. Rendering the radar grid at 50 by 100 and adding "k" must return with childCount still 0.